The column measure policies in our composable screens are declared with an unclear internal layout type instead of the public Compose measure-policy type. This makes the code hard to read and leaves it tied to an internal class. The variables should use the standard Compose MeasurePolicy type throughout, including in VerificationSection.

In VerificationSection, the padded column holding the action buttons gets its measure policy from c1.v.a, called with c1.i_2.g(8), s2.b_2.c0, the composer and 6. The result is stored as c1.x_2. That is an unclear internal type, and it says nothing about what the value is. The value then goes into the usual node setup with the composite key hash, the locals map and the materialized modifier. Many other screens use the same pattern, among them CaptureQueueItem, ScreenContent, SettingsSectionLambda, PaymentScreenContent, ResetContent and DocumentPanelContent. So I am changing the declared type everywhere, not just here.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare rememberColumnMeasurePolicy with that type. Nothing else in the call changes. This works without a cast only if c1.v.a's return type is assignable to MeasurePolicy, and I still need to confirm that. FormScreenLambda keeps an explicit cast, so I'll also check that no remaining use of the variable depends on c1.x_2-specific members. Compiling is the main check. A UI snapshot should show the column still lays out with 8 spacing.